Call sites that open or fetch an auth controller/screen still use several method names for the same operation: getOrRun on the phone repository cache in SignupPresenter, plus other names elsewhere. Callers should use one consistent name, so the shared "get existing or create" behaviour reads the same everywhere and is easier to follow and maintain.

In SignupPresenter, the phone step builds a ScreenSupplier and a NavigateConsumer. It then calls phoneRepository.cache.getOrRun, maps the resulting Maybe with DispatchFunction and subscribes an AuthConsumer. Related code is being moved over at the same time. AuthConsumer goes from registry.execute to controllerCache.getOrCreate. AuthStep goes from screens.canOpen/open to controllerCache.isCreatable/getOrCreate. AuthEventHandler goes from screens.getOpened to controllerCache.getController. getOrRun is now the odd one out, so I rename this call to getOrCreate with the same three arguments: this, the supplier and the consumer.

I'm only changing the name. Argument order and the downstream MaybeMap and subscribe chain stay as they are. I still need to check that the cache type behind phoneRepository.cache really provides getOrCreate with that signature and with get-or-create semantics. If getOrRun behaved differently, for example by always running the supplier, this rename would change behaviour. A test should confirm that when no cached entry exists the supplier is invoked exactly once, that a cached entry is reused, and that the AuthConsumer still gets the mapped result.